The codebase keeps its own pair types, Pair2 and Pair3, next to the standard Kotlin Pair. This makes it harder to read and makes pairs awkward to pass between modules. I want every use to move to the standard Pair, with the same keying and equality behaviour as today.

In MultiTypeHolder, the merge of the two category lists builds a LinkedHashMap keyed by Pair3 over categoryId and type. Entries from list go in first, so their order is kept. Entries from list2 then look up that key to find a match. The merge only works if the key has value equality. Kotlin's Pair is a data class, so Pair<Any?, Any?> gives equals and hashCode over both components, and lookups should behave as before. Pair3 looks untyped, which is probably why it carries Any? components. To keep this a pure replacement, I'll use Pair<Any?, Any?> instead of tightening the types to the real id and type types.

The same swap is needed in every other place that uses Pair3 or Pair2: pendingFocus, the Xtream entry loader, the program guide cache, dayCache lookups, the FlowTransformer emits, the Dispatcher keys, and the timeout continuation. A producer and its consumer must move together, or casts will fail. A test should confirm the merge still finds a list2 category whose id and type match one in list, and that list order comes first in the result.